When a user picks a room in the room directory, nothing opens. The choice should open that room through the node above the logged-in flow, the same way other flows that end on a single room already do. Without that, joining or viewing a room from the directory dead-ends.

The suspend body in RootFlowNode$observeNavState$1 dispatches on a class id inside invokeSuspend. Each case does its work and returns Unit, or the suspended marker while an emit is pending, and any unknown id falls through to default. No case handles the room directory's pick yet, so the selected room never reaches navigation. The directory hands back a RoomDescription, a small type that carries only a RoomId, and the logged-in flow's callback already offers navigateToRoom(roomId.value, list). LoggedInFlowNodeResolve3OnDone11 already uses that call with an empty list.

I will add case 7. It reads the RoomDescription from receiver and the LoggedInFlowNode from receiver2, then calls getCallback().navigateToRoom with the room id's value and Collections.emptyList(). This matches the existing room-opening path, so I won't add a second route. I need imports for RoomDescription and Collections. The part that fills receiver and receiver2 and picks id 7 probably still needs a look. A test should check that picking a directory room calls navigateToRoom once, with that id and an empty list.